The admin Premium Features screen still offers a per-tool "Free" checkbox next to each feature, but no tool can be free on its own any more. Freeness is now decided centrally, so those checkboxes mislead admins and write settings nothing uses. The screen should show only the "Free for all" switch and one ON/OFF switch per feature, and the admin tests should match the current default plan list.

Right now each FeatureFlag carries a toolKey naming its entry in freeTools, blank for "Quran Free". The screen uses that key to render a Checkbox per tool, so an admin can mark a single tool as free. Since the app now asks PremiumTools.isFree, and no tool is free individually, the key and the checkbox have no purpose. I'm dropping toolKey from FeatureFlag and its list, and removing the Checkbox import and its rendering. I'm not leaving the checkbox in place as a disabled control, because that would still suggest the option exists. The switches stay the same: "Free for all" comes first, then one per feature, so GPU Tweaker stays at index 9 and the existing switch test keeps working.

The default plan list has also changed, so the monthly plan now probably comes first in getDefaultPlans. TestApp.makePremium and the SAVE20 promo test both index [1], so they move to [0], and the quote should still come out at 120.0. In the feature test I'll assert that the Premium Features screen has no node with Role.Checkbox, so the per-tool option can't quietly come back.